The code that handles tweets and notifications has piled up duplicate entry points that do the same thing under different names. TweetRepository has several lookup methods that all forward to find and a put that forwards to store. DataStore has saveNotifications next to save. NotificationItem has getStatusId next to getId. Some helpers in Logger, Preferences and TweetUiUtils are trivial or unused. Callers mix these names at random, so reading the code means checking each time whether two names differ. Each operation should have one canonical name, the redundant ones should be gone, and behaviour should stay the same.

Right now, in the retweeted-by screen, the click handler and the adapter's getView resolve row keys through TweetRepository.getTweet. The background loader checks for an existing entry with findById(item.getStatusId()). It stores the item with TweetRepository.put and DataStore.saveNotifications, and it collects each retweeter's key from put. getTweet, findLocal and findItem just return find(...), put just returns store(...), and saveNotifications calls save(...). getStatusId returns the same id field that getId does. The adapter also calls timelineLoader.render(), while TimelineAdapter calls load() on the same TimelineLoader. Nothing is broken. The project simply has two or three names for each operation.

I'll remove the wrappers rather than mark them deprecated, because they add nothing and a clean compile will show every caller that's left. In this activity that means switching to find, store, save and getId, and calling load() in place of render(). Since store returns the data id just as put did, the retweeters list still gets the same keys. The null-handling of find is unchanged, so the existing null checks still do the right thing: a null tweet in getView skips rendering. The loader keeps writing only when the entry is absent or its kind differs. I still need to confirm that render and load on TimelineLoader really behave the same before I swap one for the other. The same rename goes through ItemDetailActivity, ListMemberActivity, SelectMultipleTweetsActivity, AccountManager and TimelineAdapter. There, executeTask becomes start and showNotSupported becomes setTitle. The unused Logger.debug and Preferences.loadScreenName are removed too. Any other callers should probably be found by compiling.

This is a rename with no intended behaviour change, so the tests should pin down what stays the same. A stored retweeter's key should resolve back through find to the same item. Unknown keys, including read-more keys, should still give null. And the store-if-absent-or-kind-differs rule should still avoid rewriting an unchanged entry.